The Excel export code labels its local variables wrongly, so it reads as though it does something other than what it does. In the name loop, the second and third name slots are called family and middle name the wrong way round. The organization loop reuses the name loop's variable name. The address block uses place names (region, province, village, road, alley) that do not match the values actually passed on to the address formatter. I want every name to describe its data correctly, with the exported spreadsheet staying exactly the same, so that future edits do not go wrong because of a misleading label.

In the export loop over `card.mNormalizedFields.get(0)`, slot 1 goes into `firstName`, slot 2 into `familyName` and slot 3 into `middleName`. The code then calls `isWesternName` and `getCombinedFullName` with first, family, middle. So the helpers get slots 1, 2, 3 in that order, but the local names say slot 2 is the family name. Reading this, slot 2 is the middle name and slot 3 the family name, which probably matches the helpers' parameter order; I still need to check the signatures in `CardModelManager` to be sure. The fix is to swap which local gets which slot and to swap the argument order to match. The helpers then still get slots 1, 2, 3 in the same order, so the output does not change.

I considered keeping the local names and only reordering the arguments. That would pass slot 3 where slot 2 goes now, which changes the exported full names, and that is not the goal. Another option is to leave the slots alone and put a comment on the swap. But a comment next to wrong names is weaker than correct names. Matching the locals to the data keeps the call sites plain.

The organization loop over `get(3)` calls its element `nameField`, a name copied from the name loop. I'm renaming it to `orgField`. Only the identifier changes: slots 1, 4 and 6 still feed company, department and job title, and the first-entry/second-entry `break` logic is untouched.

The address block is the largest mismatch. Slots 0 to 5 are named region, province, country, city, village, road. Slot 7 is called `alley` and then parsed with `Integer.valueOf` into `numberFloor`, which the existing comment calls a number field. The values reach `AddressUtil.getFullAddress` positionally, next to a trailing `-1`, the system language and `true`. I'll rename them to street, city, state, postal code, country, country code and format id, which is probably what the formatter's parameters mean. I need to confirm that against `getFullAddress` before settling on the names. The argument order stays slot 0 through 5, then the parsed slot 7, so behaviour is the same. The empty-string check that falls back to `-1` stays as it is. Slot 6 is still not read, as before. No other file needs to change, since everything touched is local to this method.

For testing, the point to pin down is that nothing observable moves. I'd build a card with two name entries that have distinct first, middle and family values, two organization entries, and one address with every slot filled, including a numeric slot 7. The test should assert the exact full-name, company, department, job-title and address cells, so that an accidental argument swap would fail it. I'd add a second address with an empty slot 7 to cover the `-1` path.